Several boolean and int fields on the puzzle screen have names that say the wrong thing, and it makes the state machine hard to follow. `paused` has nothing to do with pausing. `startGame` means the tutorial is running. `introPlaying` and `playTime` drive the one-time tip banner. `viewCorrections` is the in-game menu toggle. `continueGame` records whether the tutorial was launched from help, and `updateLevel` marks that the language was just picked. Each field should get a name that matches what it does, with no change in behaviour. The tests should use the new names.

Today the screen's flow runs on a handful of public fields whose names mislead. The clearest case is `paused`, which sits on the Renderer base class. The paint routine sets it to true when it draws the loading text for states 2, 10, 12, 23 and 24. Callers such as requestGrid, requestLevel and goMainMenu clear it before switching state, and tick runs the slow load only once it is true again. So it really means "the loading text has been painted", and a name like `loadingShown` says that. The existing comments in paint and requestGrid already explain this handshake in those terms, so the one in paint just needs the new name.

The other fields are the same kind of problem. `startGame` gates handleTutorialKey, the tutorial overlay in drawOverlay, drawTutorialBar, scrollTutorialText and the skip on hints reset, so it is plainly `tutorialRunning`. `continueGame` decides whether quitting the tutorial returns to state 22 or goes to 18 with grid 0. It is set to true only on the path that also sets tutorialShown, and to false from the first-run key handler, so `tutorialFromHelp` fits. `introPlaying` and `playTime` control the tip banner: playTime is passed to drawTipBanner and set to 0, 1 or 2 by the hintStage logic, and its comment already calls it the tip index. I'll use `tipShowing` and `tipIndex`. `viewCorrections` is flipped by the right soft key and, when set, drawBoard draws the command menu and handleDialogKeys takes input, so it is `gameMenuOpen`. `updateLevel` is set only when a language is picked in state 9 and makes state 12 reload and save the texts, so `languageChosen`.

I'm doing a pure rename and not restructuring, for example by folding these flags into screenState values. Several of them overlap with states in ways I'd rather not disturb. gameMenuOpen lives inside state 13, and tutorialRunning spans states 24, 13 and 19. A rename keeps behaviour identical and keeps the change reviewable. I could also turn `paused` into a private field on PuzzleScreen, but it is declared on Renderer and other subclasses may probably read it. So I'll rename it at the base class and check every subclass and caller for uses of the old name.

What has to change beyond this file: the Renderer declaration, the constructor's initial assignment, and every comment that mentions the old names. Those are the ones in paint, updateSplash and the state 9 handler about language and state 12. The tests touch these fields directly. The menu tests assert on startGame, introPlaying and playTime, and the play test asserts on viewCorrections, so they need updating. Since the fields are public, I should search the whole project for the old identifiers so nothing stays on a stale name. Reflection or string references are unlikely in a J2ME-style codebase, but they're worth a quick grep.

Edge cases are about not slipping a semantic change in with the rename. The order in case 19 matters: closeBoard first, then the tutorial branch, then clearing the flag. The order in requestLevel of setting state 24 before clearing loadingShown also has to stay. Assignments that once read `continueGame = false; startGame = true;` keep their order even though it doesn't matter. tipShowing still suppresses input until the left soft key is pressed.

The tests should keep pinning the behaviour they already check, only under the new names. The tutorial test checks that tutorialRunning is set after entering the tutorial, is cleared when it finishes at state 18, and returns to state 22 with qMatrix null when launched from help. The tips test checks that tipShowing and tipIndex step through 0, 1 and 2 and that hintStage ends at 4. The play test checks that gameMenuOpen toggles on the right soft key and clears on the first menu item.